The base bottom-sheet dialog fragment hard-codes the 85% peek height fraction as a bare literal inside its show listener, and it still casts the result of findViewById even though the cast is no longer needed. This is part of a small lint cleanup. The aim is to remove the magic number and the redundant cast without changing how any bottom sheet opens or how tall it peeks.

In the show listener, BaseMVPBottomSheetDialogFragment finds design_bottom_sheet and gets its BottomSheetBehavior. When mPreferredInitialBottomSheetBehavior is STATE_COLLAPSED, it sets the peek height to 0.85 times WEXUtils.Companion.getWindowHeight(). Otherwise it peeks at the full window height. The 0.85 is an unexplained literal, and the explicit FrameLayout cast on dialog.findViewById is redundant because the generic return type already gives a FrameLayout. I'll name the fraction in the shared utils Constants object, which means importing it here, and I'll drop the cast. I'm choosing a shared constant over a private field so any other sheet that wants the same proportion can reuse it. I still need to check whether Constants already has a suitable entry; if not, I'll add one. Its value has to stay at exactly 0.85 and be a floating-point type, because an integer would make the (int) product collapse to zero.

Nothing else in the class changes. The null check on bottomSheet and the full-height branch stay the same, and so does the canceled-on-touch-outside setting. The same sweep also tidies a few Kotlin files by inlining redundant locals, but none of them interact with this one. A quick check should confirm that a collapsed sheet on a 2000 px window still peeks at 1700 px, matching the existing comment.